The visitor treasure fragment loses its entity code when Android recreates it, for example after a configuration change or process death. It then shows data for the wrong entity or fails outright. The entity code should survive recreation so the screen keeps showing the right entity's treasures.

Right now FishNetVisitorEntityTreasureFragment has only a constructor that takes the entity code and stores it in a field. When the system restores a fragment it builds it reflectively through a public no-argument constructor. None exists here, so restoration probably fails. Even if it succeeded, the field would default to zero, because nothing saves it. The fishman fragment has the same flaw, and I'm fixing both the same way.

I'm adding an empty public constructor. The existing constructor also writes the code into an arguments Bundle under "key_entitycode", and onCreateView reads it back before bindViews and initData run, so those always see the restored value. I could save it in onSaveInstanceState instead, but arguments are the standard, persistent path and need no extra restore logic. One edge case: getArguments() is null if someone calls the empty constructor directly, so that constructor is only for the system. A test should recreate the fragment and check that entityCode is unchanged.